When tools are borrowed with chosen quantities, the borrow screen ignores those choices and treats every tool as quantity 1. This happens even though the caller passes each tool paired with its quantity. The quantity the user picks for each tool should reach the borrow flow unchanged, so the borrowed amounts match the user's choices and consumable or multi-unit tools are recorded correctly.

Right now `createIntent` in BorrowToolsActivity receives `toolsWithQuantities` as a list of Tool/Int pairs. It puts the tools into EXTRA_TOOLS and fills EXTRA_QUANTITIES with a list of 1s, one per tool, mapped without reading the pair. The doc comment even says the Int is not passed on. That is the whole cause: the quantity is thrown away before it is put into the intent. The fix is to map each pair to its second element. Tools and quantities then stay parallel lists where quantities[i] belongs to tools[i], and that part of the comment still holds, so I drop only the sentence about quantity 1. The new AddToKitActivity builds its extras the same way, mapping `it.second`, so this keeps the two flows consistent.

I'll also rename the lazy `borrowToolsComponent` property to `component`. `getBorrowToolsComponent()` still returns it, so the provider contract is unchanged. A test should build the intent with pairs that have different quantities and check that EXTRA_QUANTITIES matches them in order, alongside EXTRA_TOOLS. Whatever reads the extras downstream probably relied on 1 and still needs a look.